The cardreader workflow no longer builds. Its named arguments do not match the current parameter names of what it calls: the disconnected reader states (idle, searching, connecting), the connected magstripe state, the readiness workflow factory, and the firmware event log call on the events logger. The goal is for the workflow to compile against those signatures again with no change in behaviour. It should still pass the same identifier, disconnect reason, hardware revision, reader type, features, connection id, initial card presence and event log values it passes today.

Today the workflow builds its rendering with named arguments throughout. The disconnected states get `cardreaderIdentifier` and `reason`, with `hardwareRevisionId` added for `Connecting`. `ConnectedMagstripe` gets `readerType`. `readinessWorkflowFactory.create` gets `cardreaderMessenger`, `features`, `connectionId` and `cardPresence`. `logFirmwareEventLog` gets `output`. These are named arguments in Kotlin, so they must match the callee's parameter names exactly, and the callees now probably declare different names. That would explain why the build breaks even though nothing about the values has changed.

The matching names appear to be these. The disconnected states use `identifier` and `disconnectReason`. The magstripe state uses `type`. The readiness factory uses `messenger`, `cardreaderFeatures`, `cardreaderConnectionId` and `initialDipState`. The event logger uses `onEventLogReceived`. I still need to open each declaration and confirm the exact spelling. Several related names stay as they are: `hardwareRevisionId`, `commsVersion`, `cardreaderIdentifier`, `fwupProgressTracker`, `storeAndForwardSettingsProvider`, and `cardreaderConnectionId` on `ConnectedMagstripe`. The firmware update factory nearby is going through a similar rename of the named arguments it passes to the firmware update workflow's constructor, which fits a broader effort to line call sites up with their declarations.

I could drop the names and pass arguments by position. I won't. `identifier` and `disconnectReason` sit next to each other, and the readiness factory takes many arguments, some of which could share types. A wrong order could compile and quietly send the wrong value. I could also add old-name aliases or overloads in the declarations, but that spreads two vocabularies through the code for no gain. The cleanest fix is to rename each named argument at the call site and keep every value expression as it is.

There are edge cases to check. Every construction of a disconnected state needs the new names, including the `Connecting` state rendered while LCR initializes, which passes only an identifier and a hardware revision and no reason. That call probably relies on a default for `disconnectReason`, and I should confirm the default still exists. The fallback to `Idle` after a disconnect needs the same update. The renamed `initialDipState` still receives `readerStatusWorkflow.initialStatus.cardPresence`, so I need its type to be the card presence type and not something different. If it is not, this stops being a rename and needs a conversion.

Existing workflow tests should still pass unchanged, and they should pin down the mapping. Rendering each disconnected connection status should surface the props identifier and the previous disconnect reason. `Connecting` should carry the hardware revision from the connection status, or from the render state during LCR init. The magstripe connected state should expose the render state's reader type. The readiness workflow should be created with the LCR state's features, the messenger's connection id and the initial card presence. A received firmware event log should reach `logFirmwareEventLog` with the same reader identifier.